The Rx subscriptions in the transaction history list view model are hard to read and review. The subscriptions for the selected transaction, the selected position and the device-offline state are written with opaque short calls and references such as n.b.f0.a.c, n.b.y.b.a.a() and n.b.c0.b.a.e. Nobody can tell from the code which thread does the work, which thread gets the results, or what happens on error or completion. The same pattern runs through several other view models. The wanted outcome is that these chains read as ordinary, recognisable RxJava while behaving exactly as they do now.

Today each of the three addDisposable blocks takes a stream from transactionHistoryManager or the connection pipeline and calls v(n.b.f0.a.c), then q(n.b.y.b.a.a()), then t(consumer, n.b.c0.b.a.e, n.b.c0.b.a.c, n.b.c0.b.a.d_4). From how the sibling view models are being rewritten, v is probably subscribeOn and n.b.f0.a.c is probably the io scheduler. Likewise q is probably observeOn with n.b.y.b.a.a() as the Android main thread, and t is the four-argument subscribe with the stock error, complete and on-subscribe handlers. I mean to keep exactly those meanings: Schedulers.io(), AndroidSchedulers.mainThread(), and subscribe with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer().

I am choosing the explicit four-argument subscribe over the one-argument subscribe(consumer), even though the shorter form would look cleaner. The explicit form maps one to one onto what runs today, so a reviewer can check each argument without trusting RxJava's overload defaults. Errors still go to the missing-error handler, as they do now, and changing that is out of scope. The connection-state chain's g(), p(ConnectionStateOfflineMapper.INSTANCE) and s(Boolean.FALSE) steps stay untouched for now, because I am only addressing the scheduling and subscribe tail. This file needs three new imports and nothing else.

The same substitution goes into AccountOverviewViewModel, TransactionHistoryDetailViewModel and MerchantAccountSettingsViewModel, including the comment in the detail model that names the schedulers. Any test should pin down that every consumer is still invoked on the main thread after upstream work on io. A useful way to do that is to swap schedulers through RxJavaPlugins and RxAndroidPlugins and assert that SelectedTransactionConsumer, SelectedPositionConsumer and DeviceOfflineConsumer each receive emissions. The offline stream should still start from false.